When a rewarded-video match is opened from the next-match card on the pre-match screen, the app checks and opens the wrong match: it uses the match already on screen. Watching the unlock video should open the match the user chose.

In this branch of PreQuestionController, the condition already tests the local `match` (isRewardVideo, not pending, not joined). The body then switches to the controller's field, PreQuestionController.this.match. It uses that field to build the REWARDED_VIDEO_WATCHED key, to pass to showRewardedVideosCoin, and to put into the "match_parce" extra for PreGameActivity. On the pre-match screen the field is probably the match being shown, not the one on the next-match card. So the watched flag is read for the wrong id, and the unlock dialog and the new screen get the wrong match.

The fix is to use the local `match` in all three places, so the body agrees with the condition. I won't reassign the field, since other code in the controller probably still relies on it. A test should launch PreGameActivity for match 101 and unlock match 102 through the fallback video. It should then check that the next activity carries 102 and that the watched flag is set for 102.